The query record interface and the class that stores queries use names that do not match what the methods do. The getter called "element key" returns the query name. The "first name", "name6", "directory" and "file name" getters return the four query-string chunks. The "save" method adds a record, "delete" updates it, "create" retrieves it, and "refresh" deletes it. Reading the storage code gives the wrong idea of what it does, so it is easy to break. I want every method named for what it actually does, with the stored data and database behaviour exactly as they are now.

Today QueryStore talks to its record through EditableRecord, and almost none of the names match the behaviour. Across the implementations, getElemKey returns the query name. getFirstName, getName6, getDirectory and getFileName return querystring1 through querystring4. On the setter side, setFileName, setStatus, setNote and setLabel write query strings 1 to 4, setElemKey updates the display field, and setDirectory sets what is treated as the query name. The lifecycle methods are worse: save calls the delegate's add, delete calls update, create calls retrieve, and refresh calls delete. QueryStore's createQuery therefore loads an existing record, addQuery inserts through save(), and updateQuery updates through delete(). The code works, but only because every call site is wrong in exactly the right way.

I want to fix this by moving names, not bodies. Each implementation keeps its method body and only gets a new name: getQueryName, getQueryString1 to getQueryString4, setDisplay, setQueryName, setQueryString1 to setQueryString4, and create, save, refresh and delete mapped to add, update, retrieve and delete. Then QueryStore calls the method whose name says what it wants. The other fix the code suggests is to keep the old names and swap the method bodies around. That would touch persistence logic in every implementation and could change behaviour. A pure rename keeps each call going to the same underlying operation, so nothing in the database should behave differently. I also rename createQuery to loadQuery, because it retrieves a record and does not create one. Its Javadoc still says it "simply creates a new object", so that comment needs a look too.

The hard part is the lifecycle rename, because it is a permutation. create, save, refresh and delete all keep existing, each with a different meaning. A caller I miss will still compile and quietly run the wrong operation. For example, an old save() that meant "add" would now update. So I have to find every call to these four methods on EditableRecord and its implementations, not just rely on the compiler. The getter and setter names that disappear outright are safer, because the compiler will flag every stale use. Callers of createQuery also need to move to loadQuery.

The implementations are not all alike. In ProductItem, setQueryName goes to setAlias. In UserConfigBean it goes to setFirstname, and in AccessRightBean to initQueryName. I keep each mapping exactly as it is. Whether those really mean the same thing across implementations probably deserves a separate look, and this rename should not settle it. The same goes for setFirstName and setName, which keep their names.

Inside QueryStore the logic stays the same. The text is split into chunks of maxLength, the unused slots are set to null, and addQuery and updateQuery still commit the transaction. getFullQuery starts from chunk one and appends chunks two to four only when they are neither null nor empty. The error dialogs now label the query with getQueryName, which matches their "Query name" text and returns the same value getElemKey did.

A test should pin down a few things. Query texts at or below maxLength, and at or below two, three and four times maxLength, should come back unchanged through the split and getFullQuery. A shorter text stored after a longer one should leave no leftover chunk. loadQuery, addQuery and updateQuery should reach retrieve, add and update on the delegate respectively, which guards directly against the permuted lifecycle names.